The surface request type in the recorder retry path is still the opaque `i2_2`, with members like `c()` and `k`, and that makes the code hard to read. The retry path in `TargetTask` and the classes around it should refer to the surface request by its real CameraX name.

In `TargetTask`, the recorder retry branch first checks that `recorderRetryState.cancelled` is false. It then takes `recorderRetryState.config` as an `i2_2` and hands it to a `DispatchTask` that is added as a listener on the session's pending work. `i2_2` is really a surface request, but the unclear name hides that. The same opaque type shows up in `RecorderRetryState`, `RecorderTask`, `SurfaceReleaser`, `MultiHandler` and `CallbackAdapter`. The rename has to move across all of them together, or the types will stop matching at the field and constructor boundaries.

In this file the change is narrow. I drop the `d0.i2_2` import, import `androidx.camera.core.SurfaceRequest`, and retype the local. I am not changing any behaviour. The cancelled check, the log message, and the listener on `videoSource.executor` all stay the same. The `DispatchTask` constructor probably still takes the old type, so it needs a look too. This is mostly a compile-level check, so a build that passes and a retry that still sends the same request object through is enough.